The pathology upload and ordering flow in the Win Over Cancer section breaks in several everyday situations. If the device recreates the upload screen while the camera app is open, the attached pictures and the pending camera result are lost, or the screen crashes. A gallery pick with no readable file also crashes it. A picture whose file name contains a comma turns into two broken thumbnails on the summary. A failed order upload gives the user no message. An address saved in a state with no cities keeps a city from the previously selected state. Each case should behave sensibly and be covered by tests.

Today UploadPathoWoc keeps uriCamera and imgPaths only in fields. When the activity is recreated while the camera app is in front, both are lost, so the camera result probably arrives with nothing to attach it to. Even with a path, show() passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap, and on a device a file the camera never wrote decodes to null, so that call fails. getImagePath calls moveToFirst and getString without checking anything. A media-store row that is missing, or a null cursor, probably throws instead of giving a clean "nothing here".

I plan to save uriCamera and imgPaths in onSaveInstanceState and restore them in onCreate, calling show() so the tiles come back. show() will build a tile without a thumbnail when decoding gives null. getImagePath will return null when there is no cursor, no row or no such column, and the gallery branch will show "Could not read the picture" and attach nothing. I prefer this to quietly dropping the pick, because the user should know the picture was not attached.

SummaryPagePathoWoc splits the stored image_paths on commas, so a file named "IMG 2, copy.jpg" becomes two entries. I will split on a newline instead, because that character cannot appear in these paths. The side that writes image_paths into prefSavedData still needs a look to make sure it joins with the same separator, or the summary will get one long path. On the failure side, onPostExecute already reaches a JSONException when uploadFile returns "" or any reply that is not JSON, but it only prints the stack trace. I will add a "Could not reach the server" toast there. ShopsPathoWoc has the same gap, and on a parse error it also leaves the progress dialog open, so it gets a dismiss and the same toast.

In AddNewAddressPathoWoc, selecting a state sets state_id_to_send and starts a city fetch, but city_id_to_send keeps the old state's city until a new city is selected. For a state with no cities, that never happens. I will reset city_id_to_send to null when the state changes. The Log.e calls in the save task then need String.valueOf, since Android's Log probably rejects a null message. I will also guard the first-state FetchCities call against an empty state list.

The tests go into CancerOrdersTest. The first registers a media-store provider whose call hands back a URI for the camera file and whose query returns an empty cursor. It turns off invalid image data in ShadowBitmapFactory to match device decoding, clicks the camera button, recreates the activity through an ActivityController, and delivers the camera result. It then expects one tile, makes a gallery pick of the unreadable row, and expects the toast with the tile count still at one.

The second test picks "IMG 2, copy.jpg" through the existing Gallery provider, continues, and opens the summary. It expects exactly one thumbnail, and expects FullScreenViewActivity to receive that single path. It then breaks the add_prescription_multiple_test endpoint, confirms the order, and expects the server toast and a closed dialog. The third test inserts a state "Goa" with no cities, selects it at position 2, waits for the city spinner to empty, and saves. The stored address should then have state "3" and an empty city; that assumes the backend probably stores a null city as "".